The picture grid adapter on the house-photo step no longer fits the models it reads from. The user model now gives the screen width through `getX()` instead of `getScreenWidth()`, and each house picture entry now marks itself uploaded with `selected` instead of `flag`. The adapter still calls the old accessor and reads the old field, so it needs to read the current ones. The activity also needs two things from the adapter: a way to tell it which picture the delete banner acts on, with the grid redrawing right away, and a way to record which picture has not been uploaded yet.

Right now `getView` sizes each thumbnail to a third of `GlobalApplication.userModel.getScreenWidth()`. It then picks one of three branches by reading `houseList.get(i).flag` together with `picture.mode`. If the entry is not uploaded and no upload is running (`mode != 0`), it sets `mode` to 0, shows the local file and labels it "上传中...". If the entry is not uploaded but an upload is already running, it labels it "等待中...". If the entry is uploaded, it loads the server's mid-size image and hides the hint. The width accessor is now `getX()` and the upload marker is now `selected`, so these reads have to follow. The other grid adapter that is changing alongside this one makes the same switch, from `uploaded`/`path` to `selected`/`value` and to `getX()`.

I will keep the branching exactly as it is and only swap the names. That keeps the one-upload-at-a-time rule, which hangs on `mode`, the same. I could add a local alias in the adapter for the old name, but that only hides the mismatch. Reading the model's own accessors keeps both adapters consistent.

For the activity, `selectedPosition` already exists and starts at -1. I will add a setter that stores the position of the picture the delete banner acts on, with -1 meaning none, and calls `notifyDataSetChanged()` so the grid redraws at once. `setDeleteMode` already notifies after it toggles `deleteBanner`, so the two methods will behave alike. I will also add an `unUploadedIndex` field, defaulting to -1, with a plain setter that does not redraw. How the activity uses that index still needs a look, because nothing in this adapter reads it yet. Any other place that still reads `flag` or calls `getScreenWidth()` has to be switched as well.

A test should check three things. An entry with `selected` false and `mode` not 0 starts an upload and sets `mode` to 0. A second such entry afterwards shows "等待中...". A `selected` entry loads the remote image with its hint hidden. It should also check that setting the banner index redraws the grid, and that -1 means no picture.